The invoice preferences code no longer compiles because the signed-in account no longer offers a `guid` property; the GUID has to be read through the account's `getGUID()` accessor. Per-user invoice settings and the widget refresh after login should keep working exactly as before.

InvoicePreference reads the account GUID in three places. The login listener sets `userGuid` and then asks the invoice widget to update. `getUserKey` loads the GUID lazily when it is still null. `init` sets it once before it registers the listener. All three use `account?.guid`, which the account type probably no longer resolves as a property. I could add an extension property named `guid` to keep the old syntax. I would rather call `getGUID()` directly, so this file matches how the other call sites are being moved. Some of those use `getGuid()`, so the exact accessor name still needs a check against the account class.

Behaviour must not change. The safe call still gives null when no one is signed in, so the key still ends in "_null" and values saved while logged out still share one slot. The lazy load in `getUserKey` still covers the case where `init` ran before an account was available. A test should check three things: a signed-in account's GUID lands in the user key, a logged-out user gets the "_null" key, and `onLogin` refreshes `userGuid` before the widget is notified.